The knob circle gauge exposes a set of public bean accessors (min, max, value and colour getters and setters) that callers don't appear to need. The gauge's public surface should shrink to what is actually used, keeping value setting, so there is less untested API to maintain.

Right now the gauge has setMin, setMax and setColor, which store the new field, fire a property change and repaint, plus matching getters and getValue. Unlike the round instrument's versions, setMin and setMax here do no validation and don't re-clamp the current value. setValue clamps the incoming value between min and max, fires "value" and repaints. That is the only mutator I keep, since it is the one the gauge exists for. I am trimming the round instrument the same way, so the two components stay consistent.

Dropping the accessors means min, max and color stay at whatever the class initialises them to. The fields themselves stay, because setValue and painting still read them. Before deleting, I need to search the project for any caller of these methods, including tests and examples, and adjust or remove those uses. Existing tests should still pass, and they should not call the removed methods. Clamping through setValue should still be covered.